The theme wrapper in app.ui.dimens still uses the in-house ColorScheme type and renders through the MaterialSurface helper. The rest of the theme chain is moving to Compose Material's Colors and MaterialTheme. Until SurfaceContent accepts and applies Colors, the chain does not line up. It should pass the app's colors, typography and content straight into the standard Material theme, so that descendants read consistent theme values.

SurfaceContent is the innermost lambda in the wrapper chain. Its invoke skips when the composer reports skipping with the low bits set to 2. Otherwise it calls MaterialSurface.render with its colorScheme, AppTypography.typography, a null shapes slot, the content, the composer, 54 and 4. LayoutContent, which builds it, and ModeContent, which builds LayoutContent, are switching their colorScheme fields to androidx.compose.material.Colors. That makes SurfaceContent's constructor the mismatch point, so its field and parameter have to become Colors too.

I'll replace the render call with MaterialThemeKt.MaterialTheme. I'll keep the same argument order, the null third argument, and the 54 and 4 flags, so the change-tracking and defaulted-shapes behaviour stays as it is. MaterialTheme wants the Material Typography, not the app wrapper, so I'll pass AppTypography.typography.real. That field probably holds the underlying Typography, which still needs a look to confirm. I'd rather not write an adapter around MaterialSurface, because the callers are already moving to the stock types. A test should compose this wrapper and check that MaterialTheme.colors and MaterialTheme.typography inside content match the values passed in.